Every `findViewById` call, in the activities and in their tests, casts its result explicitly even though the lookup can infer the view type from the assignment. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same views bound as before.

Right now `First`, `Second`, `Wallpaper` and `Allshare` wrap each `findViewById` in a cast like `(ImageView)` or `(LinearLayout)`. The tests `SecondTest`, `WallpaperTest` and `AllshareTest` do the same. With the generic `findViewById` signature the compiler infers the target type from the field, local variable or return type, so these casts are redundant. In `SecondTest.thumbnail` the inferred type comes from the method's `ImageView` return type. Every call site here assigns to or returns a concrete view type, so no call needs an explicit type witness. I'll also drop the stray double semicolon after `startActivity(i)` in `Allshare` while I'm in there.

Behaviour shouldn't move at all. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The existing Robolectric tests already pin the bindings: the thumbnails' drawables and ScrollView ancestry, the AdView in the ad slot, the toast text, and the photo left unset on cancel. They should keep passing unchanged.